Several spots in the Android code store a value in a local variable and then pass or return it on the very next line. This makes small methods longer than they need to be. Inline these single-use temporaries so the code reads more directly. Behaviour must not change: the same messages, arguments and return values as before.

In MainActivity there are three such spots. The inventory query loop puts each purchase's getOriginalJson() into a local called param before calling UnityPlayer.UnitySendMessage to "Global"/"PayGooglePay". The purchase-finished path does the same inside a try block. getSKU(int) builds itemid with String.valueOf and then delegates to getSKU(String). I can inline each of these with no change in meaning. Java evaluates the argument before the call, so the order of evaluation stays the same. In the purchase path, an exception from getOriginalJson is still raised inside the try, so the existing catch that logs the error still covers it. The add to delpurchaseList still runs first.

This is part of a wider cleanup of the same pattern in other classes, such as Log, LogUtil, PersistentManager and the Cordova plugin, so I keep each edit mechanical. No new tests are needed. If I want to pin behaviour down, I can check that getSKU(int) returns the same result as getSKU(String.valueOf(n)), and that PayGooglePay still receives the exact original JSON for each purchase.